The test where two back-to-back refreshes race a still-running first load waits for the view model's coroutines to settle using its own hand-written polling loop. I want this wait to use the project's shared wait helper, so the test is shorter and waits the same way as other tests.

Right now the test loops until either the viewModelScope job has no children or a 5000 ms deadline passes. On each pass it idles the main Looper through Robolectric's shadowOf and sleeps 10 ms. Once the loop ends it asserts that loadMore succeeds and that addDataList holds 20 until 40. If the deadline expires, the loop just ends and the test carries on, so the real failure only shows up later in those assertions. The loop duplicates what waitUntil from com.daltero.app is probably meant to do, so I'm replacing it with a single call on the condition that the job's children are none.

I still need to look at waitUntil before I rely on it. The most important thing to confirm is that it idles the main Looper between checks. Without that, coroutines dispatched to Main under Robolectric never run and the wait can only time out. I also need to check its timeout and what it does on expiry. Ideally it fails clearly instead of returning silently. The assertions that follow stay the same and still pin down the expected page after the double refresh.